The edit-profile screen's country, nationality and emirate sheets are being moved from Material3's ModalBottomSheet to the Material ModalBottomSheetLayout. Picking a country has to keep working after the move. It should still clear the e-mail field and its error, apply the chosen country through the view model's country-selection call, and then close the sheet.

Right now CountrySelectedHandler holds a Material3 SheetState, so it needs the ExperimentalMaterial3Api opt-in. It resets the e-mail in uiState with the positional copy("", false) and then calls viewModel.edit(country = ...). Only after that does it launch ClearStateCoroutine in the scope to hide the sheet. The screen is switching to the Material ModalBottomSheetLayout, and ClearStateCoroutine and EditProfileSaveCoroutine are also switching their sheet handle to CheckInFlow. So this handler has to take a CheckInFlow and hand it to ClearStateCoroutine, which means the SheetState import and the opt-in can go.

On the view model side, country selection goes through selectCountry(country) and not the generic edit. I'll call that, and update the comments that name edit. I'll also switch the e-mail reset to named arguments (value = "", isError = false), so a reordered TextFieldState constructor can't silently swap them.

The ordering has to stay as it is. The e-mail is cleared and the country applied synchronously, and only the hide is launched. That way selectCountry sees the cleared e-mail. A test should check that the e-mail value is empty with isError false, that selectCountry got the chosen country, and that the sheet state ends up null.